When the SAX parser in use is Apache Xerces' own parser instead of the JDK's built-in one, creating a parser through XmlUtils fails outright. That parser rejects the secure-processing feature. Parsing should work with either parser, and Xerces should still apply its usual processing limits.

Today the method that builds the SAX parser turns off external general entities, external parameter entities and external DTD loading. It then sets XMLConstants.FEATURE_SECURE_PROCESSING to true and calls applyEntityLimits. Apache Xerces' own parser does not recognise that feature on the parser itself, so setFeature throws SAXNotRecognizedException. Parser creation then fails before applyEntityLimits runs. Skipping the feature would hide the error but drop Xerces' processing limits. Xerces takes the same limits through its security-manager property, so I catch SAXNotRecognizedException and set that property to a new org.apache.xerces.util.SecurityManager.

Naming that class directly makes this file depend on Xerces at compile time, so the build needs a look. The catch covers only SAXNotRecognizedException, not SAXNotSupportedException, and setProperty can itself throw. I should also check that applyEntityLimits works with Xerces properties. A test should create a parser with Xerces as the implementation, confirm it is returned, and check that it still refuses excessive entity expansion. The JDK parser should keep its current behaviour.